Event codes for the event bus are bare integers such as 100, 101 and 102, and they are scattered across many screens. Readers cannot tell what an event means without hunting for its senders and subscribers, and a typo would silently break refreshes. These codes should have readable names that are shared by everyone who posts or listens.

Right now UserInfoActivity posts BaseEvent(100) in two places. One is after a successful profile save, where the status is "1", just before finish(). The other is after a successful avatar upload. ChangeMobileActivity, ChangePasswordActivity and the logout in SettingActivity post 100 as well, and logout also posts 101. Like, collect and history screens post 102. PersonFragment compares eventType against all three literals to decide whether to call setShowInfo(). None of this states that 100 means "user info changed", so every sender and listener has to agree on magic numbers by convention.

I'll use named constants in a shared EventCode holder next to BaseEvent: USERINFO_UPDATE, ATTENTION_STATUS_COUNT_UPDATE and LIKE_COLLECT_COUNT_UPDATE. I prefer this to per-file constants or a new event class per type, because it keeps the BaseEvent(Int) shape and the existing subscribers work unchanged. The constants must keep the same values, or the comparisons in PersonFragment stop matching. Every poster and the fragment's filter should switch together, and the comments should name the constants. In UserInfoActivity the failed-upload path still posts nothing. Behaviour stays the same. A check that the constants equal 100, 101 and 102 is probably enough.